The cloud file grid item uses confusing local names. In its bind method the view holder is held in a variable called `item`, which reads like the file item itself. The folder-icon helper calls its CloudFile parameter `item` too, and the click handler keeps the category in a field-style `mCategory` local. Someone reading the grid code, or the icon target that calls back into it, easily mixes up which "item" is meant. I want names in this class that say what each value is. Behaviour must stay exactly the same, and the sibling list and template items should read consistently with it.

Right now `bindViewHolder` in the grid cloud file item casts the RecyclerView holder to `GridViewHolder` and stores it in a local named `item`. Every later access goes through that name: `item.itemView.setTag`, `item.iconView`, `item.nameView`, and the `CloudIconTarget` constructor call. The class itself is the flexible item, so `item.iconView` suggests a field on the item rather than on the holder. `applyFolderIcon` makes it worse. Its first parameter is a CloudFile named `item`, so within a few lines "item" means a holder in one method and a file in another. The click handler then declares `int mCategory` as a plain local, using the member prefix where no member exists.

The cause is naming only, and I don't expect the fix to touch logic. I'll rename the holder local to `viewHolder`, since `holder` is already the untyped parameter. I'll rename the `applyFolderIcon` parameter to `file` and the click-handler local to `category`. Nothing else in the class changes. I considered dropping the cast local and casting inline, or renaming the parameter itself. Both make the body noisier or break the override's familiar signature, so a typed local with a descriptive name is the least disruptive choice.

I have to watch for shadowing. `bindViewHolder` already declares `CloudFile file = this.file` in two places: once inside the iconView null check and once after it for the expired check. Neither conflicts with `viewHolder`. Inside `applyFolderIcon` there is no existing `file` local, so using `file` for the parameter is clean. I need to make sure every reference to the old parameter, including `item.getStatus()`, is updated. If I miss one, it would not compile, because `item` would no longer be in scope there. In the click handler, `file` is already the tag cast, and `category` collides with nothing nearby.

Other code has to follow. `CloudIconTarget` holds a field named `adapter` of type `GridCloudFileItem`, which is misleading in the same way. It isn't an adapter, it's the file item. I'll rename that field and its constructor parameter to `fileItem` and update its calls to `applyFolderIcon` and `application`. The field is public, so anything else reading `target.adapter` would break. I still need to search the project for other uses before renaming. `ListCloudFileItem.bindViewHolder` has the identical `item` holder pattern and should get the same `viewHolder` name for consistency. `FunctionTemplateItem` has the misspelled `postition` parameter, a `tHolder` local, an `i` in `equals`, and an `fm` local for the fragment. I'll tidy these the same way, with no behavioural change.

For edge cases, renaming must not change the order of operations. In the grid item the tag is still set before the icon request starts. That order matters because `CloudIconTarget` reads the file from the parent view's tag in `onLoadStarted`. The unguarded `viewHolder.iconView` and `viewHolder.nameView` uses in the expired branch stay exactly as they were.

There is no new behaviour to test. A test should pin down that binding still works the same way, confirming each of these:
- the tag on `itemView` is the CloudFile;
- a folder gets the folder drawable and skips the network request;
- expired files get the tint and the expired name colour;
- non-expired files clear the filter;
- clicking a row passes the file and its category to `onCloudFileAction`.
Compiling the whole project is the main check, since any missed reference to a renamed public field shows up there.